The rewarded-ad flow is out of step with the reworked request envelope and player model. It reads the account id through a nested player object, and it sends the ad-error report as a top-level string value. Both should follow the new protocol shape so that ad requests carry the right id and the server receives error reports.

Right now RewardedAdFlow builds the ad request with player.getPlayer().getAccountId(). When an ad fails, it wraps "Rewarded ad error: " plus the cause in a StringValue and sets it straight on Envelope.Request through setStringValue. The surrounding code is moving most client requests under the misc slot of Envelope.Request, each wrapped in a Messages.Envelope. Invites, cast stops, captcha answers, mail commands and pet-shop actions all go through setMisc now. The ad error report should go the same way and sit in that wrapper's errorReport field. For the account id I switch to player.getPlayerId(). That assumes the player id is the value the ad SDK should get as its account id, and I still need to check that.

I keep the message text and the StringValue builder exactly as they are, so only the envelope placement changes. I use the fully qualified app.proto3.Messages.Envelope because I'm not sure this file imports Messages. Other places that still call setStringValue or getPlayer().getAccountId() need a look. A test should check two things. The sent request should have misc.errorReport.value equal to "Rewarded ad error: " plus the cause. The ad builder should get the player id as its account id.